The book info screen's lazy supplier, which inflates the book info layout and hands back the cover image, status text or title text, is built against the Kotlin function type, the Kotlin null-check helper and the androidx view lookup directly. The rest of the app's lazy suppliers use the project's own supplier contract, null-check helper and view lookup. Because of this mismatch, code that expects that contract cannot use this supplier. It should follow the same contract as its siblings, and every kind value and every missing-view failure should behave exactly as it does today.

Today `BookInfoBindingProvider` implements `Function0<Object>`, and all of its work sits in `invoke()`. The `kind` switch decides what comes back. Kind 0 takes the owner's layout inflater and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It then inflates `R.layout.a_info` with no parent and without attaching it, and walks a long nested chain of `ViewBindings.findChildViewById` calls. At each step `i` holds the id being checked, so when a required view is missing, the failure names the first id in the chain that came back null. Some views are kept and passed on: `cl_group`, `cl_toc`, `fl_action`, the cover, `lb_kinds`, the intro, the title bar and eight of the text views. Others, such as `cl_author`, the arrows and the dividers, only have to be present. The other kinds read values from the owner on every call.

The problem is the contract, not the logic. The sibling lazy initialisers I am converting implement the project's own supplier interface. The single-argument handler, for example, implements `oI1OlOoOIO1.o1Io1IO_2` with `IIllIol`, and it null-checks through `oOI1oO1OOoO.oOo1IOOlO_2`. The owner's lazy property probably expects that shape. A class that still exposes `invoke()` on `Function0` does not fit it. So this class should implement `oI1OlOoOIO1.lIolI11Ooo1_2`, and the body should move into `IIlO1l()`. The inflater check goes through `oOI1oO1OOoO.oOo1IOOlO_2.I1lIoIoll1l`, and every child lookup goes through `lIolI11Ooo1.lIolI11Ooo1_2.o1Io1IO`. The names are unclear, so I am matching them by role and by how the neighbouring files use them. I still need to look at each one's signature before I rely on it.

I am choosing a one-for-one substitution over restructuring the code. One alternative the code suggests is to collapse the chain into a loop over ids. That would give up the typed casts and the exact order that fixes which id ends up in the error. I keep the nesting, the order, the casts and the uncast divider checks exactly as they are. The only difference then is which helper is called. The class comment already promises the caller a fresh binding on every call, and that stays true.

The replacement helpers carry the risk. The lookup must return null when a view is absent and must not throw. Otherwise the chain stops before `i` is read and the missing-view message changes. It must also return the view uncast, so that a wrong view type under `iv_cover` still throws `ClassCastException` at the cast. On the null-check side, the neighbouring handler uses `l1lIlIl` where the old code called `checkNotNullParameter`. So `I1lIoIoll1l` is probably the expression-value variant, and I should confirm it before using it for the inflater. Kinds 1 and 2, and every other value including negatives, must still reach the same owner reads. The switch itself needs no change.

Other places have to move with this class. Whatever constructs the provider and currently calls `invoke()` has to call the new method name instead. Once the Kotlin and androidx imports are gone, the `ViewBindings` import and both Kotlin imports can be deleted. Any import still needed has to resolve to the project's own types. The sibling providers in other files are being moved to the same kind of supplier contract in the same pass, so they stay consistent.

A test should call each kind through the new interface method: 0, 1, 2, and one other value such as -1, checking that 1 gives the cover image, 2 the status text and -1 the title text. For kind 0, it should check that the root is the inflated `ConstraintLayout` and that two calls give two distinct bindings. It should also remove a presence-only view, such as `view_line2`, and a kept view, such as `tv_name`, from a test layout. In each case the failure must name that id. Finally, it should confirm that a wrongly typed view under `iv_cover` still fails with a cast error.